In the product list, the row listener fires every time a row is bound, once for each row drawn and again on every rebind while scrolling, instead of when the user taps a row. Binding a row can also fail: the quantity field is read before it is ever looked up, and the row's parent view is probably declared as the wrong layout type. Rows should bind cleanly and report a tap only when tapped, with that row's current position.

Right now `onBindViewHolder` reads `holder.quantity_txt`, but the `ViewHolder` constructor only looks up the minus and plus images and `parent_layout`. So `quantity_txt` is still null when `Functions.ParseInteger(holder.quantity_txt.getText()...)` runs. The bind then ends by calling `listener.onClick(position)` directly, and the doc comment admits this happens per bind. `parent_layout` is typed as `RelativeLayout`, and I believe the item layout's root is a `LinearLayout`, so the `findViewById` assignment probably fails with a cast error. I still need to check that against the layout. I'll look up `txt_quantity` in the constructor, change the field and its import to `LinearLayout`, and update the comment to say the listener is called on tap.

For the tap, I'll set a click listener on `parent_layout` inside bind. Setting it there replaces the previous one on a recycled holder, so listeners don't pile up. The callback reads `holder.getAdapterPosition()` when tapped rather than capturing the bind-time `position`, which goes stale once items are inserted or removed without a rebind. `getAdapterPosition()` can return `NO_POSITION` during a removal animation, and nothing guards against that yet, so I should decide whether the listener needs to handle it. A test should check that showing and scrolling the list never triggers the listener, and that tapping a row triggers it exactly once with that row's position.